Background colors and borders set in code on several views are showing up on other places that use the same drawable. Examples are the legend swatches in the calendar state dialog, course state labels and answer-card cells. Recoloring one view should change only that view, so that badges and markers elsewhere in the app keep their intended look.

In the calendar state dialog, each of the five legend texts has its background cast to GradientDrawable and then gets setStroke and setColor. The code comment says these mutations change the drawable held by the view. On Android, drawables inflated from the same resource share one constant state. Changing stroke or color on one instance can therefore leak into every other view using that shape. That includes other screens, and recycled or sibling views that the same code never touched. The same pattern appears in AnswerCardAdapter, TodayTaskAdapter, CourseOutlineAdapter, PublishCircleDialog, PrivateLetterActivity and StudyReviewFragment.

The fix is to call mutate() on the background before the cast, so each view gets its own state. I prefer this to building new GradientDrawables in code, because it keeps the shapes and corner radii defined in the layouts. mutate() returns the same instance on later calls, so rebinding in adapters stays cheap. The GradientDrawable cast assumption is unchanged. A test should confirm that two views sharing one shape resource end up with different colors after one of them is recolored. Other places that cast getBackground() probably need the same fix.